Two small readability issues in the dependency-injection module need tidying. The OkHttp response cache is declared as an uninitialised variable and assigned a few lines later. The remote data source provider names its service parameter after characters even though the service is the general app service. Behaviour should not change.

In the OkHttpClient provider, `cache` is declared with an explicit `Cache` type and no value, then assigned once to `Cache(context.cacheDir, 10 * 1024 * 1024)` after the size comment. It is never reassigned, so the split serves no purpose. I'll merge it into a single `val` with the type inferred and keep the existing comment about the 10 MB cap in the app cache directory. The cache directory, size and the rest of the builder setup stay exactly as they are.

In `provideRemoteDataSource`, the parameter is called `characterService` but its type is `AppService`, which misleads anyone reading it. I'll rename it to `appService` and pass it on to `RemoteDataSource`. Hilt resolves provider parameters by type, not by name, so the dependency graph is unaffected. No call sites depend on the name. Nothing new needs a test. Building the project and running the existing suite should be enough to confirm nothing moved.